The code computes initial list capacities through our own collection-size helper, which comes in two spellings: `collectionSizeOrDefault` in some places and `sizeOrDefault` in others. The Kotlin standard library already ships an equivalent helper that the project depends on. Every call site, including those in MiscUtils2, should use that one library helper under a single name. This removes the duplication and the inconsistent naming, and gives one well-known behaviour for size hints. The mapped lists must come out exactly as they do today.

In MiscUtils2 there are several places that build a list by walking another sequence. Each one first presizes an ArrayList with `CollectionUtils2.collectionSizeOrDefault(source, 10)`. The sources are `oldMediaItems` for the removed-item lists, the zipped `tuples` from `kotlin.collections.a.u1(parameters, data)`, `oldQueueList`, and `mediaItems` for the inserted items. The value is only a starting capacity. The loops that follow decide the contents and their order.

The problem is that CollectionUtils2 duplicates a helper the Kotlin standard library already provides as `CollectionsKt.collectionSizeOrDefault`. Some other files also call it under a different name, `sizeOrDefault`. Keeping two spellings of one idea on our side is noise, and it invites drift if someone later changes one of them.

I could rename everything to a single CollectionUtils2 method and keep our copy. That still leaves a private helper that does nothing the library doesn't already do. Calling the stdlib function directly is simpler. The project already imports from `kotlin.collections` for things like `EmptyList`, so this adds no new dependency. In MiscUtils2 that means importing `kotlin.collections.CollectionsKt` and switching all five call sites. Each keeps its existing default of 10, and the same goes for the other mapper, widget, cache and compat classes. One of them writes the default as `0xa`, which is still 10, so I'll leave it as written. The `sizeOrDefault` callers move to the same method name. Once no caller is left, I'll check whether anything else still references CollectionUtils2 before deciding whether it can go.

Behaviourally, the library helper probably returns the collection's size when the source is a Collection and the default otherwise. I expect that matches our helper, but I'll confirm there isn't a subtle difference, such as how it handles a non-Collection Iterable. Either way only the initial capacity could differ. Lists still grow as elements are appended, so contents and order are unaffected. A test should pin down that the mapping methods still produce the same elements in the same order. It should cover empty inputs, which use a capacity of 0 when the source is a Collection, and a plain Iterable source that falls back to the default.